Logging in the app is split across two parallel packages, each with its own `Logger` and `LoggerHolder`. Some classes, like the content providers and the settings screen, use one package. Others, like the navigation listener, event helper and callback adapter, use the other. That makes it unclear which logger a class should use, and any change in logging behaviour has to be made twice. All of these call sites should go through one logging entry point in a single package. Logging calls should keep firing at the same places and levels, and provider behaviour should not change.

Today the event content provider imports `Logger` and `LoggerHolder` from `app.log`. Every logging site follows the same shape: it reads `LoggerHolder.logger` into a local typed as `Logger`, builds an empty `Object[]`, calls `getClass()` on the local, then calls the static `Logger.log(objArr)`. This happens in `call`, after the delete in the notify block, after the insert, twice in the `match == 80` branch of the query path, and after the update/replace. Other classes do the same thing against a separate `logging.Logger`/`logging.LoggerHolder` pair, with `debug`, `verbose`, `error` and no-argument `log()` calls as well.

The real problem is that two logger types exist for one job. I want a single home, `app.logging`, where `LoggerHolder` is both the holder of the shared `logger` instance and the type that carries the static `log`, `debug`, `verbose` and `error` methods. Folding the two roles into one class means each call site needs one import instead of two, and the split between `app.log` and `logging` goes away. I could instead keep a separate `Logger` class inside the new package. But every call site only reaches the logger through the holder anyway, so a second type adds nothing.

In this file the work is mechanical. I swap the two imports for `app.logging.LoggerHolder`, retype each local from `Logger` to `LoggerHolder`, and route the static calls through `LoggerHolder.log`. I leave the `logger.getClass()` calls alone. They dereference the holder's field, so a null `logger` still fails at the same point, and I don't want to change that while moving packages. The empty argument arrays and the `uri.toString()` calls around them stay exactly as they are. That keeps the control flow in `call`, `delete`, `insert`, `query` and `update` identical, including the notification through the content resolver that follows the logging blocks in `delete`, `insert` and `update`.

Overloads are the subtle part. This file only uses `log(Object[])`, but other callers use the no-argument `log()` as well as `debug`, `verbose` and `error`, sometimes several in a row. The unified class has to expose all of these as statics, or some call sites will fail to compile. The `logger` field also has to be typed as `LoggerHolder` itself, because the locals are now declared that way. In the `match == 80` branch there are two locals, `logger` and `logger1`, in the same scope, and both need the new type.

Beyond this file, the navigation click listener, the event helper, the settings activity, the cached file provider and the callback adapter all move to the same import, whichever package they used before. Anything else that still imports `app.log.Logger` or `logging.Logger` needs a look. I'm not sure every caller is covered yet, so I'll search the whole project before deciding whether the old packages can go. They probably can once nothing references them.

For tests, a clean build against only the `app.logging` package is the first check. Beyond that, a test should exercise the provider's `call` with "execSql", an insert into the cards table, a delete, an update on "courses", and the query that maps placements. Each should return the same results and still notify the resolver on the given URI. If the logger can be observed or stubbed, the test should also confirm that one log call happens at each of those points.